The app-start test lets the splash screen's update check reach the real network. That makes the test depend on an outside server and on connectivity. The splash should get a predictable "no newer version" answer from a local server, so the first-start intro flow can be tested reliably.

Right now introOnTheFirstStartThenStraightToMain calls splash() directly. It checks that the next activity is AcOpenIntroduce and that name_super.db was copied, and then it starts the app a second time. The splash also runs an update check against the server, and nothing in the test controls what that check gets back. I am changing Retrofit's base URLs to go through Internet.serverUrl, which probably lets tests point them elsewhere. With that, I can start a StandInServer on port 0 and publish a release for app.getPackageName() whose version equals Utilities.GetVersionCode(app). The splash should then see that no update is needed and carry on normally.

I am moving the existing body into a private startTwice() helper. The test wraps the call in try/finally so server.stop() runs even when an assertion fails, which keeps a server from being left running for later tests. Port 0 avoids collisions between tests. The assertions stay the same: the intro shows on the first start, the database is copied, and the second start goes straight to the main screen. I still need to check that the splash actually reads its update URL through the same override.